When a row's image is flipping and the list lays itself out again mid-flip, the animation can stall halfway. The listener never gets told the flip ended, and the new image may never finish turning into view. The flip should always complete and report its end, even if the row is detached and reattached during the animation. Callers rely on that end signal.

Today FlipImageAnimation.startAnimation drives both halves through imageView.animate(). It cancels any running animation, resets rotationY to 0, and rotates to plus or minus 90 degrees. A withEndAction then swaps the image via listener.setNewImage, sets the rotation to the opposite edge, and chains a second animate() back to 0 whose end action calls listener.onAnimationEnd. The trouble comes from list re-layout. If the row's view gets detached between the two halves, the second ViewPropertyAnimator never starts on the detached view. Its end action never fires, so onAnimationEnd is never reported.

I'll switch to two ObjectAnimators on View.ROTATION_Y, from 0 to edge and from minus edge to 0. Each gets an AnimatorListenerAdapter: the first's onAnimationEnd swaps the image and starts the second, and the second's calls listener.onAnimationEnd. I expect ObjectAnimator runs from the animation handler rather than the view's own pass, so attachment no longer gates the second half. Because the animators carry explicit start values, the manual setRotationY calls go away. So does the animate().cancel(), which means a flip started while another runs is no longer cancelled first; that probably deserves a look. Cancelling an ObjectAnimator still fires onAnimationEnd. A test should detach the row mid-flip and check that the end is still reported once.